When the rich tooltip content is recomposed, its restart lambda hands off to helpers with unclear one-letter names, TooltipKt.c and Tooltip_androidKt.c. It passes the raw changed flags and the incoming integer straight through. A restart should re-run the actual RichTooltip composable, common or Android, with the changed flags adjusted the way Compose expects for a forced recomposition. Otherwise recomposition of rich tooltips is hard to follow and may not behave like a normal restart.

Today both branches of invoke forward this.changed, this.changed1, this.changed2 and the boxed changedValue to TooltipKt.c or Tooltip_androidKt.c. It is unclear what those helpers do with the flags. I want the lambda to express the standard restart contract itself. It should re-enter the named composable ("RichTooltip-ZuUcA3Q" on TooltipKt, "RichTooltip" on Tooltip_androidKt) through ComposeRestarts.restart. The first flag word becomes updateChangedFlags(changed | 1), which marks the call as forced. The second word goes through updateChangedFlags unchanged, and changed2, the defaults mask, passes through as-is. The composer still comes from the first argument. The same rewrite is going into the ModalBottomSheet, chip, tab row and date picker lambdas, and the TooltipBox lambda calls TooltipKt.TooltipBox directly with updateChangedFlags(changed | 1), so the pattern stays consistent. I still need to confirm that each name string, including the suffix on the common variant, matches a real method.

Edge cases: in the first branch the Integer cast and its comment stay, so a non-Integer second argument still throws ClassCastException. The resulting intValue just goes unused. The default branch drops the cast entirely and returns kotlin.Unit.INSTANCE explicitly after the restart call, since that result is not returned. A test should invoke each kind with a composer and known flags. It should check that the right class and name are targeted and that the first word arrives with bit 1 set after updateChangedFlags. It should also check that changed2 is untouched and that the default branch yields Unit.